Several screens still call dialogs through short, unclear method names (G1, Q1, onAction) and not through the standard DialogFragment methods. That makes the code hard to read and maintain. In the charge screen, the VPN warning dialog and the payment result dialogs should be shown and dismissed through the normal, readable AndroidX API, with their behaviour unchanged.

In ChargeActivity, the VPN warning builds a SingleButtonDialog, attaches an ActionListener whose onAction calls dialog.G1(), and then calls dialog.Q1(getSupportFragmentManager(), "VPN_DIALOG"). The activity result handler shows a BasketDialog for RESULT_OK or RESULT_CANCELED through Q1 inside a try/catch. None of these names says what it does. Judging from the other dialogs being moved to show, dismiss and isStateSaved, Q1 is probably show and G1 probably dismissAllowingStateLoss. I also have to follow the listener interface, which now exposes onTriggered in place of onAction. For the VPN dialog I pick dismissAllowingStateLoss and not plain dismiss, because the button may be tapped after the activity has saved state.

The tags "VPN_DIALOG" and "Dialog", the vpnDialogShown flag, and the try/catch around showing the result dialogs all stay as they are. I still need to check that ActionListener's method is renamed to onTriggered everywhere, that SingleButtonDialog calls it, and that both dialog classes extend AndroidX DialogFragment. A test should cover three things: the VPN dialog appears once, it closes when the button is tapped, and each result code shows its matching message.